SwiprViewHolder still exposes its content view and context through getView() and getContext() methods. Kotlin callers therefore cannot use the view and context property syntax they use everywhere else. The constructor's layout parameter is also called resId, which does not say it is a layout. I want property-style access and a clearer parameter name, with existing behaviour unchanged.

SwiprViewHolder is an abstract class whose constructor takes a root ViewGroup and a resource id. It inflates the content view from that id, keeps a WeakReference to the root, and calls initView(). It exposes the content view and its context through getView() and getContext() methods, so Kotlin subclasses and callers end up writing calls where the rest of the codebase uses properties. I'll turn both into read-only properties, view and context, with custom getters that return contentView and contentView.context. The behaviour stays the same, and Java callers probably still see the same getView()/getContext() signatures. I'll rename resId to layoutId because it names a layout. The Log.w text in addOnRootView quotes the constructor signature, so it needs the new name too.

Kotlin callers that use getView() or getContext() as methods, or that pass resId = as a named argument, have to move to the new names, and that still needs a check across the project. A subclass that declares its own view or context member would now clash with these properties. A test should confirm that view returns the inflated content view and context matches contentView.context.